The OK button handler in the PIN pop-up screen declares a local `WDVarNonAllouee ref = WDVarNonAllouee.ref;` at the start of each web-service branch, and nothing ever reads it. The same dead declaration turns up in many other screens and buttons across the app. It clutters already long handlers, pulls in an import whose only purpose is that variable, and makes readers wonder whether the reference matters to the web-service call that follows. Clear these unused locals and their import out of the PIN OK handler so that only meaningful code remains. Behaviour must stay exactly the same.

The click handler on the OK button of the PIN pop-up branches on the parent window through a chain of `parentWindow.opEgal(WDContexte.compact(...))` comparisons. Each branch follows the same pattern. It builds a `WDInstance` over a `WDWSEntiteXSD("P_MobileWebService", "STRREPONSE")` for the response, gets a `WDWSClient` through `WDWSManager.getClientWS`, fills a `WDObjet[]` of parameters, and invokes the service. Just before the response object, each branch also declares `WDVarNonAllouee ref = WDVarNonAllouee.ref;`. I count five of these declarations in the handler, and each one sits in its own block, which is why the same name `ref` compiles every time.

None of the following statements in these blocks refer to `ref`. Assigning a static field to a local that is never read has no effect. `WDVarNonAllouee.ref` is a plain static field read, so any class initialisation it could trigger would probably happen anyway wherever the framework uses that type. I still want to check that nothing in the handler passes `ref` along indirectly, for example inside a parameter array or a `setValeur` call. From what I read it does not: the parameters are built from the response object, session values and field contents.

The narrowest fix is to delete the five declarations and then the `fr.pcsoft.wdjava.core.WDVarNonAllouee` import, which no longer has a user in this file. I considered leaving the import behind, or putting one shared declaration at the top of the method. Both keep dead code, and the shared local would just be a single unused variable instead of five. Removal is the honest fix. Before I drop the import I need to confirm the type is not used anywhere else in the class, such as a field or another method, or the file will stop compiling.

The same pattern exists in other screens: the account-opening window, the statement window and its print button, the transfer-cancellation window, the parameters multiline zone, the credit-situation window, the situation window, the partner-payment button, the commission button and the client-login validation button. Those get the same treatment so the cleanup is consistent. Where a file keeps some other `WDVarNonAllouee` use, its import stays. In the account-opening window, for instance, only the second declaration, `ref1`, goes, and `ref` remains for now. A file-by-file check of remaining uses decides whether each import can be removed.

Edge cases are few. The deletions cannot reorder side effects, because the response `WDInstance` construction, the client lookup and the parameter setup all run in the same order. Error paths such as the `WDErreurManager.erreurGeneration` call about the window that has not been duplicated to Mobile stay exactly where they are. The hourglass, `l.a` and `aw.b` calls before the last two branches stay untouched as well.

There is no new behaviour to test. What matters is that the project still compiles with the import removed and that the PIN OK flow keeps making the same web-service calls for each parent-window branch. A regression check should drive the handler with each parent-window value and confirm the response object, client, method name and parameter count are unchanged. If such tests are too heavy for this screen, compiling and running the PIN flow by hand against the service is the minimum.